The WebP compression type setting behaves differently from PNG and TIFF. An empty type, or a lowercase name such as "lossless", makes WebP encoding fail when the value is looked up in the enum. WebP should match the other formats: an empty type keeps the encoder default, and type names are matched regardless of case.

In the WEBP case, the options builder passes `param.getCompressionType()` straight to `WebpCompressionFormat.valueOf`. The existing comment admits that, unlike PNG and TIFF, the string has to match the constant name exactly. So if a caller leaves the type empty, or writes it in lowercase, `valueOf` throws `IllegalArgumentException` and the whole encode fails. The PNG and TIFF branches are written to tolerate this. I'll copy their approach here rather than invent a new mapping, so that all three formats follow the same rule: skip `setCompressionFormat` when the string is empty, and otherwise upper-case it before calling `valueOf`.

An unknown name will still throw, which is the same as today. A null type would throw on `isEmpty`, so it's worth checking what `getCompressionType` can actually return. The quality setting stays as it is. Tests should check three things: an empty type produces options with the default format, a lowercase valid name maps to the right constant, and a bogus name still fails.